The sensor info screen no longer builds. The sensor class and the shared detail and header row views it uses have had several methods renamed. These include the device-information lookup, the sensor id accessor, the ANT id accessor, and the setters that take a string resource for detail and title text. Other callers such as the cloud device sync code are already being moved over.

The screen should compile again and behave exactly as before. That covers serial, firmware and hardware rows, the "loading" and "n/a" placeholders, the pedal headers, the registration row, and refreshing only on events for this screen's sensor.

Today the activity fills its rows through UIItemDetail.setDetailTextRes and UIItemHeader.setTitleTextRes whenever it shows a string resource, such as Loading_ellipsis, n_a, map_completed_segments and the left/right pedal titles. It reads the local sensor's data through StdSensor.getInfo with a DeviceInformation.InfoType, and identifies the sensor through getId and getAntId. Each getter prefers the remote sensor when one was passed in and falls back to the local sensor otherwise.

The need comes from outside this file. StdSensor's public surface is being renamed, and the other callers are moving with it: CloudDevice and CloudDevicesSyncManager now call getDeviceInfo and getSensorId, and StdSensor's own callback adapter already forwards to StdSensor.this.getSensorId(). The row views now take a resource id through a setDetailText or setTitleText overload instead of a separately named Res method. Until this activity follows, it references methods that no longer exist.

I'm doing a plain mechanical rename at every call site rather than adding deprecated aliases on StdSensor or the views. Aliases would keep two names for the same thing alive, and the rest of the codebase is clearly moving to the new names in one sweep. The local-sensor branches of getHardwareVersion and getSerialNumber become getDeviceInfo calls. The cloud device id lookup, onCapabilityDetected, onSensorStatus and onSensorCfgChanged all use getSensorId. The remote-sensor side is untouched because its accessors (getDeviceNumber, getSensorId, getHardwareVersion, getSerialNumber) keep their names.

One call site needs care: getSensorId currently returns sensor.getAntId() for the local case, and the replacement is sensor.getVersion(). That name is unclear for something used as a sensor id, so before I settle on it I want to confirm on StdSensor that getVersion returns the same ANT device number getAntId did. If it doesn't, the wrong id would flow into whatever consumes getSensorId here. The other subtle point is overload resolution. setDetailText now takes both a String and an int resource id, so every placeholder call must pass an R.string constant. The serial, firmware and hardware branches pass String values that have already been checked before use, so they should keep hitting the String overload. The boolean second argument keeps its current value at each call, true for the serial rows and false for the firmware and hardware loading rows, so whatever that flag controls stays the same.

The listener filters must keep their exact comparisons. onCapabilityDetected logs and returns when the id differs. onSensorStatus and onSensorCfgChanged refresh only on equality, and onSensorCfgChanged still calls super before filtering. Only the accessor name changes. The registration row logic stays as it is: it shows only when getRegistrationCount() is greater than zero and hides for zero or a negative count. Beyond this file, any other screens or helpers still calling the old StdSensor or row-view names will need the same treatment, and I should search for remaining uses of setDetailTextRes, setTitleTextRes, getInfo and getAntId.

A test should pin down behaviour rather than names. For a local sensor with no serial, the Melnomex case shows the loading text in grey_3 and other types show n/a in grey_1. A present firmware or hardware value shows as given, and a missing one shows loading. The pedal headers carry the left and right titles. The registration row appears only for a positive count. Capability, status and config events refresh the UI only when their id matches the local sensor's id. It is also worth asserting that the value getSensorId returns for a local sensor is unchanged.